When a job run finishes, the descriptor emitted for its final state change can still show an older, unfinished state. This happens when the stored descriptor has not yet caught up with the event. Subscribers should always see the state the event reports, so they can tell the run has ended.

Right now `invoke` builds the descriptor in one of two ways. While the run is unfinished, it copies `jobRunDescriptor` with `state.jobRunState`. Once `state.jobRunState.isFinished`, it takes whatever `provider.getJobRunDescriptor(jobRunId)` returns and only overrides `runPlan`. The state is stored apart from the progress event, so that stored descriptor may not have the finished state written yet. In that case the finished event goes out carrying a stale state, and a subscriber waiting for completion misses it.

The fix is to always apply the event's state, in both branches, and keep taking the stored descriptor for everything else once the run has finished. I want to keep reading from the provider rather than only using `jobRunDescriptor`, because the stored descriptor probably holds end-of-run fields the original doesn't. I'll note the reason in the class doc. A test should stub `getJobRunDescriptor` to return a descriptor still in a running state, send a finished event, and check that the result has the finished state, the stored descriptor's other fields, and the plan.